In the audience list dialog, a failed request for the next page of viewers leaves the list stuck: the load-more footer never reports failure, the dialog keeps treating itself as mid-load-more, and the next attempt probably skips a page. The swipe-refresh indicator is also switched on from a background thread when the request starts, though it is a UI widget. Separately, picking a different user keeps a stale load-more state from the previous user's trail. A failed load-more should be retryable, the indicator should be driven from the main thread, and each newly selected user should start clean.

The viewer list request calls enableswipeLayout in doOnSubscribe, but the only subscribeOn(Schedulers.io()) sits downstream of that operator. Subscription therefore travels up on an io thread and the swipe layout is touched off the main thread. I'll move the io subscribeOn up next to live_getUserList so the network call and RetryWithDelay stay on io, and add subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe so the indicator is turned on from the main thread. observeOn(mainThread) and doFinally stay as they are, so disenableswipeLayout still runs on the main thread.

The subscriber handles success but has no onError override, so when the request fails after the retries, isOnLoadMore1 stays true and curParge1 keeps whatever value it was given for the failed page, which is probably an increment before the call. I'll override onError, call super so rxErrorHandler still reports the error, and then, only if isOnLoadMore1 is set, clear it, step curParge1 back and call loadMoreFail on mAudienceAvatarListAdapter so the footer offers a retry. A failed first-page load leaves the counter alone, which is right because nothing was advanced for it.

In the item click path, curParge is already reset to 1 for each newly selected user, but isOnLoadMore is not. If a load-more was in flight or had failed, the first page for the new user could be handled as an append. I'll clear it in the same spot. A test should check that a failed load-more restores the page number and calls loadMoreFail exactly once, that a failed first load does not change the counter, and that selecting a new user resets both the page and the flag.